The unfreeze (thaw application) screen no longer builds against the shared helpers. Those helpers have been consolidated so that each operation has one agreed name and package. Before, callers across the app used slightly different names and import paths for the same thing: the result callback, the permission checker, token fetching, picture-directory cleanup, photo capture and media scanning. This screen still uses the old names. It should compile again and behave exactly as it does today: the same permission prompt, the same token types, the same photo flow, and the same cleanup when the screen closes.

Right now this activity imports ResultCallback from the support.callback package and PermissionsChecker from support.util.permission. It builds five UploadImageAdapter instances, one per section, each with an anonymous UploadImageAdapter.OnPicOprateListener. It fetches tokens through TokenManager.getInstance().request: type "80" for the final submit and "68" before each file upload. In onDestroy it clears the picture directory with AppUtils2.clearDir. Its camera path goes through lacksPermissions, checkWithMessage with an onGranted callback, AppUtils2.cleanUp, ImageScanner.scanImage, ToolUtil.createPhotoUri and createPhotoFile, and checker.handleRequestResult.

The shared pieces have been settled on a single vocabulary. The callback lives in core.callback and the checker lives in common.uitls.Permissions. On the checker, the methods are findDeniedPermissions, requestWithRationale and handleRequestPermissionsResult, and the callback method is onConfirm. The other names are TokenManager.getInstance().getToken, AppUtils2.prepareDir and clearDirectory, ImageScanner.scanFile, and ToolUtil.takePhotoForQ and takePhoto. The listener type is UploadImageAdapter.PicOperateListener. The sibling screens show why this was needed: each had drifted to its own spelling of the same call. UpdateExpirseInfoAct used onAccepted, AppUtils2.prepare and TokenManager.instance.requestToken, and ApplyAliWxPayAct used deleteDir. This screen is one of the callers still on the old names, so it breaks.

I could leave typealiases or deprecated forwarding members at the old locations and touch nothing here. But there were several competing old names, not one, and shims would keep every variant alive, which defeats the purpose of the consolidation. So I am pointing this screen straight at the new names. The setter is still called setOnPicOprateListener. I'm not renaming it here because only the listener type moved, and I'd want to check the adapter before touching the setter.

Only names change; the logic stays the same. Both token types stay as they are. The permission request keeps its own permissionRequestCode of 122, separate from the section requestCode, so the comment about the camera opening from onRequestPermissionsResult when the checker reports 2 still holds. The onConfirm body stays as it was. When no permission is missing, the directory is still prepared before openCamera. The isAndroidQ branch still fills either photoUri or photoFile, and the result handler reads whichever one was set.

One point needs care. ApplyAliWxPayAct's comment now says clearDirectory empties the picture directory, where the old call removed it. My onDestroy comment talks about photo files being removed along with the screen, which still fits emptying. I should confirm that prepareDir recreates the directory if anything relies on it being absent. I also need to check that the new onConfirm, getToken and handleRequestPermissionsResult signatures match the argument order this file uses. The sibling callers suggest they do, but it needs a look. The other unshown callers of these helpers need the same update.

A test should first pin down that the screen compiles against the new packages. Behaviourally, it should check five things. With a permission missing, the rationale appears and the request goes out under code 122. When everything is granted, the camera opens with the section's requestCode. Upload tokens are requested as "68" and the submit token as "80". The picture directory is cleared on destroy. On devices at Android Q and above, the URI path is taken, and on older ones the file path is taken.